The audio paywall dialog's view model lives in the audio tab screen package even though it is paywall functionality. It should be grouped with the other paywall screens so that paywall code is found in one place and the audio tab package holds only audio-tab concerns.

This file imports a long run of screen view models, probably to register or wire them up. Today it pulls AudioPaywallDialogViewModel from the audiotab package, next to AudioTabViewModel, PlaylistDetailViewModel and PodcastsViewModel. The class is being moved into a paywall screens package. Every place that references it by its old package has to follow, and this import is one of them. I am changing only the package path here. The name stays the same, so any use of the class later in this file needs no change.

I am not leaving a typealias or forwarding class in audiotab. A clean move keeps one source of truth, and the compiler will point out any import I miss. I still need to search the project for other imports of the old path, including tests, navigation, DI modules and previews. Beyond that, a successful compile is the main check. An existing test that builds the paywall dialog should keep passing with no change to its behavior.